The frames tool and its adapter still use names carried over from the effects tool. The method that returns the folder holding the frame sets, which points at FRAMES_PATH under the data directory, is called getEffectsPath. The adapter's back-reference to the FramesTool is called mEffectTool. Anyone reading the frames code is led to think it touches effects data or an effects tool, when it only deals with frames. Both names should say "frames", so the code matches what it does. Behaviour and on-disk locations must stay exactly as they are.

Right now FramesTool has a protected getEffectsPath() that returns getDataDir() plus File.separator plus FramesTool.FRAMES_PATH. Every frames-related caller goes through it. Activation hands it to mAdapter.prepareForSource. The zip extraction routine builds outFolder from it and checks entries against the canonical form of that folder. avBaseFrames builds the per-set folder from it, and checkBaseFrames lists its children. The extraction method's doc comment also names it. So the method already resolves the frames folder, and only its name is wrong. FramesAdapter is in the same position: it keeps the FramesTool it is constructed with in a field called mEffectTool and calls setForeground on it from the item click handler.

I'm renaming the method to getFramesPath() and the field to mFramesTool. I'm not adding a second method or leaving a delegating alias. An alias would keep the misleading name alive, and both members are protected, so a clean rename is the simpler choice. The return value stays byte-for-byte identical, so the extraction target, the prefix check that uses the trailing separator, and the installed-set detection all keep resolving the same folder. The doc comment on the extraction method has to be updated too, or it will name a method that no longer exists.

What else needs checking: being protected, getEffectsPath may be overridden or called from a subclass or from elsewhere in the package, and mEffectTool may be read from outside the adapter. A project-wide search is needed before I'm sure nothing else breaks. The build will catch any leftover references. A test should pin down that getFramesPath() still equals the data directory joined with FRAMES_PATH, and that avBaseFrames reports an extracted set as present under that folder, just as before.